Three calls to setEmptyText in the Google Drive file list fragment wrap getString(...) in a redundant (CharSequence) cast. It is noise that linters flag. I want those casts gone so the code reads cleanly, with the empty-list messages showing exactly as before.

The fragment sets the empty-list text in three places: once during initial setup with R.string.no_file_found, when a page load starts with R.string.loading, and in the load callback when the page matches pageLoads with no_file_found again. Each one passes getString(...) through an explicit (CharSequence) cast. getString returns a String, which already implements CharSequence, so the cast has no effect. setEmptyText presumably takes a CharSequence, as the cast suggests. Someone might have added the cast to choose between overloads, so I should check whether the base class (CastFragmentBase or a parent list fragment) declares another setEmptyText overload that would make the call ambiguous.

If no overload like that exists, removing the cast changes nothing at runtime. The same string resource goes to the same method, and the loading, hasMore and pageLoad logic around it stays untouched. No other call sites need to change. A test for this would only confirm that the empty text still shows "loading" while a page fetches and "no file found" after an empty result. The main check is that the project still compiles.